When the cloud voice is restarted mid-reading in the player service, for example after a speed or voice change, it resumes at the right spot, but the reading position reported afterwards drifts. Highlighting and progress then point at the wrong place in the text. After such a restart, progress should still track the true position in the text.

Today the service restarts the cloud engine with cloudEngine.speak(currentText, globalOffset - segmentOffset). I see this both on the speed path and in the branch where globalOffset is greater than segmentOffset. The engine starts at the right character, but segmentOffset keeps its old value. Progress is presumably computed as segmentOffset plus the engine's own offset, so the resumed part is probably counted against the old segment start and the position jumps ahead. The fix is to move the segment start to where the engine now begins, so the sum still lands on the real place. I'm adding speakFromSegment on TtsController: it adds start to segmentOffset and then speaks from that new offset. Keeping it in the controller stops the service from touching segmentOffset by hand in two separate places.

The else branch, taken when globalOffset is not greater than segmentOffset, still calls cloudEngine.speak with globalOffset and does not change segmentOffset. I'm leaving that branch alone. The offline path uses offlineEngine.synthesizer and is untouched. One thing I still need to check is whether the engine's progress callbacks really measure from the offset passed to speak. A test should change the speed in the middle of a segment and then check that the reported position equals the true index in the text. It should also restart a second time and check that the offsets do not pile up.